The recite results screen (ReciteResultsActivity) reports its page visits through an unclearly named helper, c_2, whose overloaded a and b calls don't show what they do. The analytics tracking should use Umeng's documented API, consistent with the other screens, so page views and durations stay readable and correctly paired.

Right now onResume calls c_2.a with the label "背诵结束页" and then c_2.b(this). onPause does the reverse, calling c_2.b with the label and then c_2.a(this). The same method name means "page start" when given a String and "pause" when given a Context, so the pairing is easy to break. I'm mapping each call to MobclickAgent by its position and argument type. a(String) becomes onPageStart and b(this) becomes onResume. b(String) becomes onPageEnd and a(this) becomes onPause. The order and the shared label stay as they are, and the import switches to com.umeng.analytics.MobclickAgent.

The other activities get the same mapping so every screen reads alike. Some of them call the fully qualified name instead of importing it. I'm only translating calls here, not restructuring anything. BaseActivity may already report resume and pause itself, which would double-count, so that still needs a look. A test should check two things. onResume should start the "背诵结束页" page and resume the session for this activity. onPause should end the same label and pause the session.